Joining a shared album through an invitation link fails when the album is still empty. An album with no items yet syncs without a type, and the shared albums screen then breaks while deciding which menu items to show. Joining an empty album should open its screen normally, and the join test should cover this case.

In SharedLabelCollectionView, setLayoutItemVisible shows the layout menu item only for gallery labels. It checks that getCurrentLabel() is not null and then calls getLabelType().equals("gallery"). An album created with no items probably comes back from the server without a type, so getLabelType() returns null. The equals call then throws while the menu is being set up, right after the join opens the album's screen. I could default the type at sync time, but an album with no type yet is a real state. The simplest fix is to compare from the constant side, "gallery".equals(...), which treats a missing type as not a gallery and hides the item. I'll update the comment to say so. Other callers of getLabelType() may have the same problem and still need a look.

The existing JoinLabelFragmentTest has the host upload a picture and save the album with it, so the album always has a type and never hits this path. I'll drop the upload and have the host save an album with only a name, and note in the class comment that the album has no items yet. The test should then pin down that the invitation still joins the album and opens the joined album's screen without crashing.